The function-reference wrappers around the video component name their parameters with generic words like `value`, `first` or `second`. That hides what each argument means. The parameters should say what they carry, such as a source, URL, context, window size or seconds, so the callbacks read clearly.

The wrapper for gen_restoreH5FullscreenAfterEpisodeSwitch_fn takes a String called `value` and passes it straight through to the component method. The name tells a reader nothing. The argument is probably a video source, so `src` fits, and that matches how the H5 fullscreen prepare wrapper is being named. The method it calls already takes a String. Its descriptor, gen_restoreH5FullscreenAfterEpisodeSwitch_fn(Ljava/lang/String;)V, depends only on types, so renaming the parameter leaves the JVM signature, the arity of 1 and the (String) -> Unit interface untouched.

The same rename is going through the sibling wrappers and the component itself (primeVideoLoad to `url`, safeInvokePlay to `context`, runFullscreenLayout to window width and height). It is worth checking whether the component method's own parameter should become `src` as well, for consistency. Nothing here changes behaviour, so there is no new logic to test. An existing call through the reference just needs to keep compiling and forwarding the string unchanged.